The timed-action plugins, this reminder plugin among them, still cast the result of application.getComponentOfType to the requested class, for example (Projectile) or (SystemConfig). These casts are redundant noise and may draw compiler or IDE warnings. The calls should read cleanly without casts, with the behaviour of every plugin left exactly as it is.

In this plugin, getComponentOfType is called once for SystemConfig and twice for Projectile, and every call casts the result explicitly to the class it just passed in. The same pattern runs through the other timed-action plugins: Plugin_ReminderTimeNotComplete, Plugin_WarnFlextimeExceeded, Plugin_ReminderTimeEntry2 and the rest. There it also covers DirectoryService and ClientsDatastore. I expect getComponentOfType to be generic (or about to become generic) in the class parameter and to return that type directly, so the casts say nothing the compiler doesn't already know. I need to confirm that signature before I drop them, because without it the code won't compile.

The fix is to delete the casts at each call site and keep everything else unchanged. The assigned types, the argument classes and the surrounding logic for internalMail, onlyActiveFixed and the customization lookup all stay the same. I am not adding helpers or caching the components, because the aim is only cleanup with no change in behaviour. There is nothing new to test. A successful compile, plus the existing plugin tests passing unchanged, is enough.